Recorded audio drifts out of sync when the captured input is stereo. The encoder's presentation timestamps advance as if every stream were mono, so stereo audio gets timestamps that run twice as fast as real time. Timestamps should follow the actual duration for any channel count.

In MediaEncoder, after each PCM buffer is queued with queueInputBuffer, presTime advances by PCM.length * 1000000 / 2 / samples.getSampleRate(). That formula treats every 2 bytes as one sample. That only holds for 16-bit mono. With two channels, a frame is 4 bytes, so the computed duration is doubled. The muxed audio then claims to be longer than it is and drifts against the video. The fix is to divide by the frame size, 2 * samples.getChannelCount(), and keep the 16-bit assumption that the rest of the code already makes.

Integer arithmetic still truncates per buffer, and that error can add up over long recordings. Deriving the timestamp from a running byte or frame total would avoid it. That is a separate concern from this fix. The encoder's configured channel count probably has to match samples.getChannelCount(), and that still needs a check elsewhere. A test should feed 960 bytes at 48000 Hz and expect a 10000 µs step for mono and a 5000 µs step for stereo.